When a location suggestion has no address line, city, state or country, its row in the suggestion list keeps showing the title of whatever suggestion was in that recycled row before. Such rows should show an empty title, so that no row displays another place's name.

In the bind method of LocationSuggestionAdapter, the title comes from a chain of checks. It uses the first non-null, non-empty value among getAddressline, getCity, getState and getCountry, and calls setText on holder.placeTitleView. If all four are empty, no branch runs, and the existing comment even says the recycled holder keeps its previous title. RecyclerView reuses holders, so this leaves a stale title from a different suggestion. The label is always set on placeAddressView, so that view doesn't have the problem.

The smallest fix is a final else that sets the title to an empty string, plus a corrected comment. I could instead hide the view when there is no title, but that changes the layout, and the label view is always filled anyway. Clearing the text matches how the rest of the method works. A test should bind a holder to a suggestion that has a city, then rebind it to one where all four fields are null or empty, and check that the title is now empty.